The terminal cannot yet do two jobs against the platform. First, a merchant on the QR collection screen who scans the customer's wallet pay code gets nothing charged: the scanned code is never sent to the platform, so the order is never paid. Second, opening WeChat pay does not work. The opening screen has no way to fetch the opening fee or create the opening order. The preordained order it leads to also lacks the fields the older card screens read. Both flows should work end to end, so merchants can collect by scanning and pay the opening fee by card.

Device has no request for paying an order with a scanned customer code, none for the WeChat opening fee, and none for creating the opening order. The QR screen's scanner result comes back under request code 5000, but nothing sends it on. WechatPayOpenActivity starts a CommandTask named "createWechatOpenOrder" that has nothing to call. I'll add three Device methods beside the other request wrappers. payByScannedCode sends mach_order_id, pay_code, latitude and longitude and reads a key-value reply with error_code and error_msg. getWechatOpenFeeInfo and createWechatOpenOrder parse into the existing GetWechatOpenFeeInfoResultBean and CreateWechatOpenOrder beans through bean(). Those beans already exist and the screens already read them, so I reuse them rather than hand-parsing the replies.

queryNetPreordainOrder currently returns jsonText only. For an opening order the platform also gives query_result, the older "|"-separated fields, and the older screens read its fields by name. So on code 0 I also call parseRawResponse. On a failure the result comes back unchanged, and there may be nothing sensible to parse. Other preordained orders, such as the quick-loan bill, go through the same path, so the extra parsing must not disturb how they are read now.

Several other files change too. ScanPayHomeActivity needs onActivityResult to send the code with the saved match_order_id, then poll that order on success or report the error. MyApplication needs a setter for the fee info. The opening screen must fill the trade info, set BaseActivity.USAGE_TYPE, and take the user and mach id from their current holders. Tests should pin down three things. A valid pay code pays the typed amount from the right wallet. An unknown code pays nothing and shows the invalid-code toast. The opening fee is paid by card and opening cannot happen twice.